Our debug-line helper sits in the androidx.appcompat.widget package under the unclear name c1_2, with a method named d. It should live in our own utilities package and have a descriptive name, so call sites explain themselves and the app does not declare classes in a library's namespace.

Today HistoryLoadObserver, along with TabBundleObserver, the clip scroll listeners, VipPayActivity and others, calls c1_2.d with a StringBuilder and a long. The method appends the value and hands the text to Logger2.debug. Nothing about that behaviour is wrong. The problem is the name and the location: an app class inside androidx.appcompat.widget is confusing, and d says nothing about what it does. I plan to move the class to com.privatro.baselib.utils, name it DebugLines, and name the method appendAndLog. I will leave the signature and body as they are, so every log line comes out exactly as before.

Inlining the append-and-log at each call site is the alternative, but it would spread duplicated code across many files. A single rename keeps the change mechanical. Every importer and every fully qualified reference has to move in the same step, or the build breaks. I still need to search the wider project for remaining c1_2 uses. Since behaviour does not change, compiling is the main check. A small test could confirm that appendAndLog appends the value and logs the combined string.